In SessionTracker's record-dispatch code, the local holding the EventSerializer singleton is named `instance2`. The name says nothing about what the object is, and it is used in several branches of the version switch, so anyone reading those branches has to scroll back to find its type. Please give it a descriptive name so the dispatch logic reads clearly. Behaviour must stay exactly the same: the same serializer calls and the same reporting paths for every record version.

The method builds `contentValues`, optionally adds `uptime2`, then fetches `EventSerializer.getInstance()` into a local called `instance2` before switching on `record.version`. That local is used in cases 1, 4, 5, 6, 7 and 8, either through `serializeNamedEvent(tableName, contentValues)` or through `serializeEvent` with codes 85, 86 and 87. The serialized bytes go to `reportBatch` or `reportUrgent`. The name `instance2` is unclear and hides the role of the object, which is the whole problem here. Nothing is functionally wrong.

I'll rename the local to `serializer` and update every use inside the switch. Case 3 is different: it calls `EventSerializer.getInstance()` inline instead of using the local. I'm leaving that as it is for this change. Switching it to the local would return the same singleton, but it is a separate edit, and keeping this a pure rename keeps the change easy to review. I'm also keeping `bArr` and `bArrSerializeNamedEvent` as they are. I should check that no other variable named `serializer` is already in scope in this method, so the rename doesn't shadow or collide with anything.

Since this is a rename of a method-local variable, nothing outside the method is affected and no other files need changes. A test doesn't need new assertions. Existing coverage of the version dispatch should still show the same output: named-event serialization for versions 1, 4 and 5, event codes 85, 86 and 87 for versions 6, 7 and 8, and the same choice between batch and urgent reporting. A clean compile is the main check.